In the login result handling, the auto-login countdown dialog is held in a field called `loadingDialog`. That is easy to confuse with the real loading dialog. The method `doNormalLogin` only stores the account and password and does not log in. Several other names nearby are opaque or wrong. Rename them so the code says what it does, with no change in behaviour.

In `ResultCallback`, the field `loadingDialog` actually holds the `AutoLoginDialog` countdown. Its own comment says "The auto-login countdown", and `showLoadingDialog` puts up a separate "正在登录……" dialog. `AutoLoginRunnable.run` cancels that field and then calls `doNormalLogin`. The name suggests a login starts there, but the method only assigns `account` and `password`, which its comment says `doLogin` later uses. I rename the field to `autoLoginDialog` and the method to `setLoginCredentials`. This touches every use: the runnable's null/isShowing check and cancel, the assignment, dismiss-listener registration and show in the setup code, and the reset in `dismissDialog`.

While I'm at it, I clear up names that obscure meaning elsewhere. The parameters of `ImeGoListener.onEditorAction` become `view`, `actionId` and `event`. `result` in `AccountLoginTask` becomes `extra`, since it ends up in `this.extra`. In `LoginView`, `mLoginBtn` becomes `loginButton`. The "忘记密码？" button, mislabelled `directLogin`, becomes `forgetPassword`, and `layoutByTag` becomes `accountTypeView`. These are pure renames with no logic change. Any other callers of `doNormalLogin` or `loadingDialog` still need a search, and the existing login flow should behave identically afterwards.